The presenters still reach the shared app controller through getter calls, `getService()` and `getContext()`. The controller now exposes these as plain properties, so the callers are out of step and probably no longer build. Update the OTP verification presenter, and the other presenters that do the same, to use the property form. The API requests and the offline no-internet message must behave exactly as they do now.

In this presenter, `verifyOtp`, `getLoginDetails` and `sendOTP` each check `ConnectivityReceiver.isConnected()`. When online they pass a call built from `AppController.getService()` to `iRequest.callApi` with the matching `ApiRequestTypes` tag. When offline they show `R.string.error_no_internet`, resolved through `AppController.getContext()`. Elsewhere, callers such as KYCPresenter already write `AppController.service`, so the controller probably exposes `service` and `context` as properties now. Java-style getter calls on a Kotlin companion property only resolve from Kotlin if the controller declares explicit getter functions for them; `@JvmStatic` alone does not make them callable. I could add that kind of shim to the controller, but it would keep two ways of reaching the same object alive. Moving every caller to `AppController.service` and `AppController.context` is cleaner.

This is a mechanical swap. No request types change, and the endpoint methods and arguments stay the same. `ConnectivityReceiver.isConnected()` stays as a function call in this file, and I'll leave it alone. The same swap is needed in SignUpPresenter, PaymentPresenter, SupportPresenter, DeviceListPresenter, KYCPresenter and any other remaining users of these getters. A project-wide search should find the stragglers. The build passing is the main check. A presenter test with a mocked view could confirm that offline calls still show the no-internet string and online calls still send the right request tag.